The edit popup in the encyclopedia detail screen is positioned with a bare numeric gravity value passed to EasyDialog. A reader can't tell where the popup is meant to appear relative to the tapped view, and the code breaks silently if the library's numbering ever changes. The placement should be expressed by its meaning so the intent is clear and stays stable.

Right now the popup is built with new EasyDialog(mActivity), anchored to the clicked view through setLocationByAttachedView(view), and given setGravity(0). The 0 only means something through whatever constant EasyDialog maps to that value. I'm reading it as the top placement and using EasyDialog.GRAVITY_TOP for it. This is the library's own named constant, so it is better than adding a local constant or a comment next to the literal. I should still confirm that GRAVITY_TOP really equals 0 in the EasyDialog version in use, so the popup does not move.

Nothing else in the builder chain changes. The background and outside colors, the alpha animations, touch-outside dismissal, matchParent false and the 24/24 margins all stay as they are. The isFinishing guard and the call to show() also stay. It is probably worth checking other EasyDialog call sites in the project for the same bare literal, but that is a separate step. A test, or a manual check, should confirm that the popup still opens above the anchored view after this edit.